Several rating tests in the transport test class each repeat the same five-line sequence. They tap a star, tap the submit button, wait for the rating panel to disappear, then fetch the saved rating from the backend and take its data object. The four copies differ only in the view ids and the query string, so they are tiring to read and easy to let drift apart. I want this tidied so each test states only which star, which button and which record it checks. The tests should still assert exactly the same things.

Four tests currently carry near-identical blocks. Each one clicks a star view found on the activity, clicks an assess button, and asserts via waitFor that the submit panel reaches View.GONE within 10000 ms. It then parses the body returned by backend("/p/ApplyQueryCommit_URL?…") with JsonParser and takes its "data" object. Two of these live in the transport-side rating tests: iv_star3 with btn_assess, and iv_receive_star1 with btn_assess_receive. Two live in the handle-side detail tests and use iv_tran_star4 and iv_tran_star1 with btn_assess_tran. Only the activity, the panel view, the two ids and the query string vary.

The problem is plain duplication. Nothing is broken. But if the endpoint path, the wait timeout or the JSON extraction ever changes, four places need the same edit. The copies also hide the part of each test that matters, which is which star was given and what the saved result should be.

I'll add a static helper beside the other helpers, just before the job 45 section. It takes the Activity, the panel View, the star id, the button id and the query string, performs the same steps and returns the data JsonObject. Passing ids rather than views keeps call sites short, because the helper can call findViewById on the activity exactly as the tests do now. I considered passing the assess button and star as views. That would make each call longer without gaining anything. I also considered folding the "panel becomes visible first" wait into the helper. I'm not doing that, because each test words that assertion differently (one carries a message), and the helper should cover only the submit-and-read step. The result assertions stay in the tests too, because they differ: one test also checks createdBy and toBy, and another goes on to reopen the screen.

The helper declares throws Exception, since backend and the click and wait helpers probably throw checked exceptions and the test methods already allow that. The waitFor assertion inside the helper has no message, same as the copies it replaces, so failure output stays the same. The query strings must be carried over exactly, because they pick different records and statuses. The transport tests use pId=ZY20261207506 with trantohandle and with trantoreceive. The handle tests use CZ20261207001 and CZ20261207901 with handletotran.

The variable name stays saved at every call site, so the assertions that follow compile and read the same. That includes the reopen check after the four-star rating. In the first transport test the helper receives rate and submit, and in the handle tests it receives detail and submit. That matches which activity each block used for findViewById.

No production code changes, and no other test file is affected. The tests themselves pin the behaviour: after submitting, the panel hides and the backend reports result "3", "1", "4" and "1" respectively. For the first test, createdBy must also equal T4 and toBy must be the disposal centre name. Running the suite and getting the same passes as before is the check that the refactor kept behaviour identical.